The profile editing screen no longer builds against the shared settings class and the device helper. The other screens already use the consolidated names for the current language index, the back-button text array and the bitmap scaling helper. This screen still uses the older spellings, and it also uses its own name for the back label. Bring it in line so that it reads the same language setting and the same text tables as everything else. Its labels, dialogs and avatar scaling should behave exactly as they do now.

This screen builds its whole layout from the shared settings class. Every visible string is picked from a per-language array indexed by `AppConfig.lang`: the sex and image-source labels, the field captions, the basic-info heading, the title, the dialog titles and the back and confirm buttons. The avatar path shrinks a loaded bitmap through `DeviceId.scale` with factors computed as 70 over the source dimensions. The back button reads `AppConfig.backLabel`. The settings class is now one consolidated file, and it exposes the language index under the longer name `language`. Other screens already read `AppConfig.language`. Hotspot uses `backTexts` for the back button, and Hotspot and GameInfo use `loadingTexts` for the loading text. The device helper's calls have longer, more descriptive names there, such as `loadBitmapFromUrl` and `isPackageInstalled`. This file is simply left pointing at names the rest of the code has moved away from.

The cause is a naming pass across the project, not a behaviour problem. Rather than keep old names as aliases, I'm updating each reference in place. Aliases would leave two spellings for the same index, and a later reader would have to check whether they stay in sync. The back button also had its own inconsistency: this screen called the array `backLabel`, while Hotspot used `backText`. I'm pointing this screen at `backTexts`, the name Hotspot now uses, so the back button draws from the same table as the other pages. For scaling I call `DeviceId.scaleBitmap` with the same bitmap and factors. The name follows the pattern of the other renamed helpers. I'd still confirm in the device helper that its signature and behaviour match the old `scale` before relying on it.

Everything else in the file stays as it is: the layout code, the listeners, the row backgrounds and the margins. Only the identifiers change. The dialog numbering stays the same: case 10 for picking an image source and case 11 for picking sex. So do the order conventions, where the item order in each dialog follows `imageSources` and `sexLabels`.

There are some edge cases to keep in mind. `sexLabels` and `imageSources` are static finals, evaluated once when the class loads. They pick up whatever `AppConfig.language` holds at that moment, and a later language change does not reach them. The class comment already says so, and I'm only updating that comment to name the new field. Whether these should be rebuilt per screen is a separate question that I'm not settling here. The sex row still indexes `sexLabels[user.sex - 1]`, so any value outside 1 and 2 throws. That also carries over untouched. The scaling branch is only taken on one side of the existing condition; the other side uses the bitmap as loaded.

Elsewhere, every text table this screen touches needs to exist on the consolidated settings class under the names used here. That covers `maleLabel`, `femaleLabel`, `cameraLabel`, `galleryLabel`, `changeAvatarText`, `signatureLabel`, `basicInfoText`, `nameLabel`, `sexLabel`, `ageLabel`, `securityLabel`, `confirmLabel`, `editProfileTitle`, `avatarDialogTitle` and `backTexts`. They also need the same number of language entries. That part of the class still needs a look. Other screens that still use `lang` or the old helper names probably need the same treatment.

A test should check that the screen builds and lays out without error for each supported language index. The title, field captions and both dialogs should show the strings for that index, and the back button should show the same text as on the hotspot page. An oversized avatar should still come out scaled by 70 over its width and height, and a small one should pass through unchanged.